The IoT remote-setting screen checks server replies against a bare 200 in several places. These checks should all refer to one named success code, so they read clearly and cannot drift apart. What the screen does with each reply must not change.

The screen checks `result.successCode` against 200 in three places. When the provider list loads, only a 200 reply replaces `ProviderArray` with the server's list. Every other code, including 0 and 1, ends in the loginMain_error_else toast. After a toggle save, a null result or any code other than 200 puts the button and the matching `ProviderArray` entry back to `1 - providerSetting`. The reply that follows applies the server's list only on 200. I want each of these three checks to compare against one named constant, `RESPONSE_SUCCESS`. A helper such as an `isSuccess()` on the result would touch the result class as well, which is more than a rename needs.

Before switching, I need to check where `RESPONSE_SUCCESS` lives, probably this class or `BaseActivity`, and confirm its value is 200. If the value differs, the rollback and toast paths change meaning. Only the literal should change. The null guard on the save path stays as it is, and I am not adding null guards to the other two checks. A test should confirm three things: a 200 reply applies the server list, codes 0 and 1 still show the toast or revert the toggle, and a null save result still reverts.